Handler message codes across the app are bare magic numbers such as 123127, 123126 and 126456, repeated in senders and receivers. That makes them hard to read and easy to mistype or let collide. Sender and receiver should refer to each code by one shared, readable name.

In ShiMingActivity, the handler's switch reacts to what 123127 by showing "绑定手机成功！" and finishing. The same literal appears in BangDingActivity and ForgetPWActivity. The base fragment switches on 123124, 123125 and 123126 for showing progress, hiding progress and errors. The sender of 123127 is probably a base class or a response handler, but I still need to check where it lives. Because every site types the literal itself, nothing ties a sender to its receiver.

I'm routing every site through named static finals in the shared Constants class under until. They have to be compile-time constants, or they can't be used as case labels. Each name must keep exactly the old value so that message routing doesn't change. Distinct codes must stay distinct, though I can't yet rule out two names sharing a value. A test should check that each constant matches its old literal and that the success path still toasts and finishes.